The casino tournament screen has no way to show a tournament's leaderboard. Its state carries the tournament, games, providers and filters, but not the players. The screen needs the players list for the tournament being shown, including which row belongs to the logged-in player and each player's prize text.

CasinoTournamentState today holds tournamentToOpen and selectedFilters, and it derives gamesPerTournament. Nothing in it holds the leaderboard, so the tournament screen's composables cannot render players. I'm adding casinoTournamentPlayers as a nullable List<PlayerUI> that defaults to null. That way "not loaded yet" stays distinct from an empty leaderboard, and the UI can show a loading state instead of an empty table. Appending the field with a default keeps existing copy() and constructor callers compiling. It also needs the PlayerUI import.

The view model gets a loadTournaments(tournament) that copies tournament.players into the state. PlayerUI gains isCurrentUserPlayer and award getters so the leaderboard row can read them. A typealias exposes CasinoTournamentViewModel under the name the composables expect. A test should check that the field starts null and holds exactly the tournament's players after loadTournaments.